The story category row model overrides and calls its Epoxy base-class methods under short, meaningless names such as g1, p1, N0, O0, j1, k1, o1, t1, I0, a1, c1 and T0. Nobody can tell from reading it which hook fires on bind, on unbind, on visibility or when the model is added, so the listener order and validation behaviour are hard to review or change safely. The sibling story models are being moved to the descriptive Epoxy method names. This model should follow, so it stays readable and consistent with them. Its behaviour must not change.

This model extends StoryCategoryModel and overrides a set of base-class hooks under opaque names. From their bodies I can tell what each one does. g1 runs in every setter before the field is written. p1 takes a message and a position and checks that the model has not changed. G calls the bound listener. I0 runs the pre-bind check. j1 and k1 forward visibility events. o1 calls the unbind listener. t1 builds an empty StoryCategoryHolder. T0 returns R.layout.item_story_category. a1 and c1 set the id. N0 and O0 add the model to an EpoxyController. The code works, but nothing tells a reader which Epoxy lifecycle step is which. Even the comment about setters refers to "g1()".

I will move the model onto the descriptive Epoxy names: onMutation, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, getDefaultLayout, id, addTo and addWithDebugValidation. StoryGridItemEpoxyModel, StoryDetailContentEpoxyModel and StorySearchItemEpoxyModel get the same renames, and one of them swaps its f_2 import for Carousel. So this is a coordinated move to the readable API, not a local cleanup. A lighter option would be comments beside each cryptic override, but that does nothing for the super calls. It would also keep the overrides tied to names the siblings no longer use. Because each renamed method here either carries @Override or is a call into the base class, the renames must match the base class exactly. Any mismatch should surface as a compile error rather than a quiet behaviour change.

Behaviour must stay identical. Each setter still calls onMutation before assigning and still returns this. handlePostBind still notifies onBind first and then validates with "The model was changed during the bind call." Both visibility methods still call their listener before delegating to super. unbind still calls super before the unbind listener. addTo still calls super.addTo and then addWithDebugValidation with the same controller. handlePreBind keeps its split literal, which still joins at compile time into "The model was changed between being added to the controller and being bound." createNewHolder still ignores its parent.

The id methods need the most care. a1(long) and c1(Number...) both become overloads of id. The id(long) override only narrows the return type so calls can chain. setIds now calls super.id(ids) with a Number array, which should resolve to the varargs overload rather than id(long). If setIds is called with no arguments, an empty array still goes through, and I will update that comment so it no longer mentions c1. I should confirm the base class has no other id overload that could make the array call ambiguous.

Beyond the files already being moved, other models that extend these base classes probably still use the old names. They need a look, as does any code outside the models that calls a1, c1 or N0 directly. A stale call site should fail to compile, so a full build is the first check. I also want the javadoc on setCategoryChecked to name onMutation, because that comment is the instruction for future setters.

For tests, the main point is that behaviour is unchanged. First, calling setCategoryChecked or setStoryCategory on a model after it has been added to a controller should still trigger the mutation check. Second, when the model binds, the bound listener should fire before validation, and a change made inside the listener should raise the bind-call message. Third, unbind should call super before the listener, and the visibility listeners should receive the same arguments as before. Finally, id chaining should return the same instance, and getDefaultLayout should return item_story_category.